The price lines on the home page's must-buy cards and the combat laboratory cards do not draw at their intended sizes. A part styled in sp, such as the ¥ sign, the price or 赚, probably gets its size replaced by a later pixel size. Each part should keep its own size so the line reads whole, and tests should catch any regression.

The cause is probably in SpanUtils: setFontSize(int) always calls setFontSize(size, false), so a pixel size set after an sp size on the same segment replaces it. I will make that overload leave the segment alone when fontSize is already set and fontSizeIsSp is true. Anything that relies on the pixel call overriding an sp size will change with this, so the other callers still need a look. Fixing it centrally seems better than reordering the calls at each card adapter, because the same builder pattern probably appears in more places.

The tests need to check sizes, not just text, so TestScreens gets a helper. For each character it copies the view's paint and applies every MetricAffectingSpan on that character through updateMeasureState. It converts the resulting text size to sp by dividing by the display density and rounding. It writes the size in parentheses after each run of equal size, giving strings like "¥(12)1280.5(20)/赚(12)¥(9)1280.5(14)". Dividing by density rather than a font-scaled density is fine at the default font scale. The must-buy and laboratory tests should each pin down the full string for priceTv.